Generated PIN codes never contain the digit 9, so every code is drawn from a smaller range of digits than it should be. Also, when the PIN screen is recreated, it can restore stale values instead of the current PIN, digit count and related settings. Each code should be able to use any digit from 0 to 9, and recreation should keep the current state.

The generator loop appends random.nextInt(9) once per digit up to digitsCount. That returns 0 through 8, so 9 never appears. The bound must be 10. The nearby comment says the new pin is written into the arguments bundle and the resend link is disabled at that spot in the code, so the arguments are already where fresh state lives.

In onCreateView, args is savedInstanceState whenever that is non-null, and it overrides the arguments for every key read below, such as digitsCount. If the saved state was captured before a pin regeneration updated the arguments, the view restores old values. Android keeps a fragment's arguments across recreation, so I read from getArguments() alone and do not merge the two bundles. Other files probably still write these keys in onSaveInstanceState, and that needs a look so it can be removed or left harmless. A test should confirm that generated pins can include 9 and stay within 0–9. It should also check that after recreation, the pin and digitsCount match the arguments.